The logging helper used throughout the app has an unclear class name and single-letter method names, so calls such as the paging logs in `PictureDataEngine.next()` are hard to read and search. Give the helper and its methods descriptive names everywhere, with no change in behaviour.

`next()` in `PictureDataEngine` logs through `u_2.k` twice. The first call logs `isEnd` before the early return. The second runs in the `?: run` branch, when there is no current page value, and logs "u must be call refresh". The name `u_2` and the letter `k` say nothing about what they do. Elsewhere the same helper exposes `q`, `j` and `l` for one-string messages and `b` and `c` for device and zone info. I am renaming the class and its members to meaningful names, with `k` becoming `w`, rather than wrapping `u_2` in a second facade. A wrapper would leave two names for one thing.

Because the old name goes away, every importer across modules has to change at the same time. That includes fully qualified call sites in Java and Kotlin. Both `k` and `l` map to `w`, so `w` needs a two-string form and a one-string form, and I have to check that overload resolution still picks the right one. I am keeping argument order exactly as it is, even where the message and tag look swapped, as in both calls here. This is a pure rename. A build across all modules, plus a check that the log output is unchanged, pins it down.